The activities extending BaseActivity are inconsistent about the names of their lifecycle hooks. Most override setClickListeners, initViews, createViewBinding and createPresenter, but BuyOrderDetailActivity overrides inflateBinding instead of createViewBinding. The wanted outcome is one consistent set of hook names across every activity, so that screens read alike and new activities are written against a single, predictable contract.

Each activity implements four template hooks from BaseActivity: one that wires click listeners, one that sets up views, one that inflates the view binding, and one that constructs the presenter, sometimes firing initial loads such as loadSessionList in AuctionLiveOnLineActivity. The binding hook is named createViewBinding in most activities and inflateBinding in BuyOrderDetailActivity, and the other names read awkwardly next to each other. I am settling on initListeners, initView, createBinding and initPresenter. I am renaming every override rather than adding aliases in the base class, because aliases would let both naming styles live on. Overrides have to match the base class signatures, so the abstract declarations in BaseActivity still need a look and have to change together with every subclass, including the files not listed here.

The bodies stay as they are. PayDepositActivity's presenter hook still builds PayPresenter and loads the balance early, and WalletInfoActivity keeps registering on MessageBus in its view hook. The call order inside BaseActivity should stay the same, because some presenter hooks read fields that have to be set from the intent first. A compile of every module is the main check. It is also worth verifying that the hooks still run in the same order.